The Subject model's fields are named as if they hold study statistics, such as targetHours, studiedHours, weekHours, monthHours and reminderMinutes. In fact they carry color resources and a progress-bar value, and every caller passes them on as colors. That misleads anyone reading or writing code that builds screen intents from a subject. The fields should be named for what they actually hold, with all call sites and tests kept consistent.

Today Subject has int fields targetHours, studiedHours, color, weekHours, monthHours and reminderMinutes, plus a getColor() accessor. The click listeners, TimerNotifier and the timetable listeners send them as the "color"/"background", "colorBox"/"backgroundBox"/"background box", "realColor"/"color for subject", "realColorDark", "realColorLight" and "progressBar" extras. So the data is right, but the names hide it, and code like putExtra("realColorDark", weekHours) looks like a bug. I'll rename the fields to color, colorBox, realColor, realColorDark, realColorLight and progressBar, in the same positions. The constructor argument order stays the same, so positional callers still work.

The tricky part is that the name "color" moves: it used to mean the real color resource id and now means the background. Every old use of s.color has to become realColor, and getColor() becomes getRealColor(). Kotlin callers that read subject.color through the getter need the same check. In this test file, the helper that builds the TopicsActivity intent and the assertion on the "realColor" extra switch to realColor, realColorDark and realColorLight. The test should still pin down that the extra equals the stored real color, so a missed rename fails it.